The generated Wire message classes, OnLocationSuccess among them, take their unknown-fields argument as io.UnknownFields instead of the okio.ByteString that Wire's Message base uses. They should take okio.ByteString everywhere, so the models match the Wire runtime and retained unknown bytes pass through unchanged.

Right now OnLocationSuccess takes coordinateVariables, an action string and an io.UnknownFields, and passes that last value straight to super(ADAPTER, unknownFields). The Message base class from com.squareup.wire probably expects okio's ByteString there. Related classes also read unknownFields() back into the same type, for example CoordinateVariables in its equals. So the wrapper type is the mismatch. The fix is to change the import and the parameter type to okio.ByteString. I don't want an adapter or conversion at each call site. The constructor's null contract on the action string stays as it is.

This has to change together across every sibling model: CoordinateVariables, GetLocation, Transaction, ReadTransaction, LoopVariables, Layout2, and others. Each local variable that holds unknownFields() changes type as well. Adapters and callers that build these messages still need checking, because anything passing io.UnknownFields would stop compiling. A test should decode an OnLocationSuccess with extra unknown bytes, re-encode it, and check the bytes round-trip and equality holds.